Tapping to start uploading on the upload queue screen should reload the pending photos, show them, and send every one to the server. The screen should then empty. The click listener and the upload callbacks need to work with the queue adapter and activity as they are now.

On each click, StartUploadClickListener reloads photoList and currentUser and resets the adapter. It then passes the list to owner.zeroScanAllowUpload. The adapter calls it uses, setItems and setUploadFinished(false), no longer match the adapter the activity works with, since the activity already calls setData. UploadHandler also still calls setItems in its success, cancel and failure branches. The real upload routine in UpLoadActivity is uploadPhotos, but it is private, so the listener cannot reach it. My plan is to call setData and setUploadEnabled(true) in place of the old pair, then call uploadPhotos. I will widen uploadPhotos to package-private rather than keep a separate zero-scan entry point. I will switch UploadHandler to setData as well. In the activity's clear path, refreshItems becomes notifyDataSetChanged.

A failed photo still stays in photoList. A test should queue two pending photos and check that the adapter shows two. It should tap emptyLayout, wait until the adapter count is zero, then check that emptyImage is visible and that the album on the server holds both photos. A second test should check that clearing the queue asks first: cancel keeps the item, and confirm empties both the adapter and the stored photos.